The call-state listener is hard to follow because several of its names say nothing about what they hold. The static field `incomingNumber1` reads like a typo of the callback parameter. The audio service handle is called `aui`, and the result of the contact lookup is called `is`. I want these renamed so their purpose is clear, with the listener's behaviour left exactly as it is.

In `onCallStateChanged`, when the add-phone setting is on, the RINGING branch stores the ringing number in a static field so that a later IDLE event can use it, even one delivered to another listener instance. On IDLE, the method puts the audio mode back to `MODE_NORMAL`. It then asks `PeopleDetailImpl.findPeopleByPhone` whether that stored number belongs to a known person, and clears `flag` if it does not. The code is fine, but `incomingNumber1` sits right next to the `incomingNumber` parameter, so a reader can easily mix the two up or think the suffix is a slip.

I am renaming the field to `lastIncomingNumber`, which matches the existing comment about outgoing calls seeing the last incoming number. I am also renaming `aui` to `audioManager` and `is` to `isKnown`. Another approach would be to drop the static field and read the parameter on IDLE. That would change behaviour, because on IDLE the parameter may not carry the earlier ringing number, so I am keeping the static field. The field is private and the other two are locals, so no code elsewhere should need to change. Still, I want to check this file for any other uses of `incomingNumber1`. There is no behaviour here for a test to pin down beyond the code still compiling and the flag logic staying the same.